The login screen does not reliably keep the server URL the user typed when the fragment's state is saved and restored, for example on rotation. Its data binding also stays tied to the activity and can outlive the fragment's view. Both should follow the fragment's own view.

Two things are off in this fragment. In onCreateView the binding gets the activity as its lifecycle owner, while mLoginViewModel is scoped to the parent fragment. The binding therefore keeps observing LiveData until the activity dies, even after this fragment's view is torn down, for example when it goes onto the back stack. That can push updates into views that no longer exist. Switching to getViewLifecycleOwner() limits observation to the view's lifetime. I'm fairly sure the view lifecycle owner already exists by the time onCreateView runs, but I should confirm that before relying on it.

Second, onSaveInstanceState stores BUNDLE_URL from mServerUrl. It is probably not the field holding the user's text. mServerUrlInput looks like the actual input, so the saved URL should come from it. The null fallback keeps the same form as the username line. A test should enter a URL, recreate the fragment, and check that the restored field shows it. It should also check that the binding stops updating once the view is destroyed.